The exception handler refers to library types by names that are unclear, `com.google.gson.p_2` and `retrofit2.j_2`, and to a method called `a()`. This makes the mapping of errors to network, server and parse categories hard to read and check. It should use the real Gson and Retrofit exception types, with the same behaviour.

Today `toApiException` checks `instanceof j_2` and maps that case to `ErrorCode.NETWORK` with the message "网络错误". It checks `instanceof p_2` together with `JSONException` and `ParseException` and maps that group to `ErrorCode.PARSE`. The imports point at `retrofit2.j_2` and `com.google.gson.p_2`, and the HTTP branch calls `exception.a()` and throws the result away. From how they are used, `j_2` is probably Retrofit's `HttpException` and `p_2` is probably Gson's `JsonParseException`. I would still confirm that against the library versions the project depends on. Whether these names resolve at all needs a look, because the project may not compile against them as they stand. A related cleanup of Glide option names suggests the same kind of renaming is happening elsewhere.

The fix is to import `retrofit2.HttpException` and `com.google.gson.JsonParseException`, use them in the `instanceof` checks and the cast, and call `code()` in place of `a()`. That call stays a no-op whose result is ignored. I keep it only so that behaviour stays exactly the same. A test should confirm that an `HttpException` yields `ErrorCode.NETWORK` with "网络错误". It should also confirm that `JsonParseException`, `JSONException` and `ParseException` each yield `ErrorCode.PARSE`, and that `ServerException` still carries its own code and message.